The fingerprint login dialog wires its Cancel button and its "too many attempts" lockout alert through opaque numbered listener objects, so nobody can tell what tapping Cancel or closing the lockout alert actually does. Make both behave explicitly and readably. Cancel should cancel fingerprint login and close the dialog. When the lockout alert is closed, the dialog should cancel and dismiss too, so the password prompt takes over as the fallback. Use the app's current alert helper, and drop imports that are no longer needed. Keep the stored lockout timestamp.

Today onCreateView attaches `new c_2(this,16)` to the fingerprint_cancel view. In the lockout branch the code stores last_fingerprint_lockout with DateTime.now(), commits it, and then calls DeviceUtils.showAlertDialog with `new ClickListener(20)` and `new DialogActionListener(this, 2)`. What these index-based classes do is unclear from their names. The intent is probably simple: the Cancel button cancels, the alert's OK just closes it, and closing the alert cancels this fragment. I want to state that intent in the code.

I'll replace the Cancel listener with a lambda that calls cancelAndDismiss(). I'm assuming that method already exists on the fragment and reports onCanceled to the callback, but I still need to check that. For the alert I'll use AppUtils.Companion.showCustomAlertWithDismiss and keep the same message, heading, OK label and non-cancelable flag. The positive click only calls d.dismiss(), and the dismiss listener calls cancelAndDismiss(). Putting the cancel in the dismiss listener, not the button handler, means any way the alert closes leads to the password prompt, and cancelAndDismiss runs once, not twice. I need to confirm that the helper's parameter order is positive listener, dismiss listener, then a third nullable argument, and that it takes a plain Context. A short comment will explain the fallback to callback.onCanceled. Once this is done, the c_2, ClickListener, DialogActionListener and util.DeviceUtils imports are unused and can go. The view.post(new FieldActionListener(this,0)) call stays as it is.

Tests should check three things. Tapping Cancel calls cancelAndDismiss exactly once. In the lockout path the timestamp is still written before the alert appears. Tapping OK dismisses the alert and triggers exactly one cancel callback, with no second dismissal of an already-closed fragment.